In HomeMenuAdapter's row inflation, the local that holds the child ID being looked up is named themeAttr. That name suggests a theme attribute, but the variable only carries the view ID that ends up in the "Missing required view" message. Rename it so the code reads honestly and is easy to maintain.

When the row layout is inflated, the method first sets a local to R.id.imageView and looks that child up through InsetsController.findChildViewById. If the image view is found, the local moves to R.id.textView before the text view lookup. Whichever lookup fails, Logger.fail gets the resource name of the current value, so the message names the first missing child. The comment above the local already says this. The name themeAttr says something different: it points to a theme attribute, which this value never is, and a reader could easily take it for a styling value and misread the failure path.

I am renaming it to missingId in all three places it is used: the declaration, the reassignment after the image view is found, and the getResourceName call. The inflate call, the null checks, the ViewBindingHolder construction, the message text and the trailing null return stay the same. Behaviour does not change, so no new test is needed. Any existing test of the missing-child message should still pass, and it should still name imageView or textView, whichever is absent first.